The debug logging helper is still called through the opaque names `DebugLog.c` and the flag `DebugLog.a`, so no one can tell from a call site what it does. The helper's members are being given descriptive names, and every caller, including GemMoveState's gem move and pop callbacks, must use the new names so the project keeps compiling.

In GemMoveState, three callbacks log through `DebugLog.c` with the tag "GemMoveAndPopingState": onPopFinished, onGemPopping and onMoveFinished. The single-letter name says nothing about what it does. The logging class is being given readable member names. The enable flag `a` becomes `enabled`, the logging method becomes `debug`, and other helpers such as the texture loader get similar renames. Every caller has to move to the new names or the build breaks. In this file, I only switch the three calls to `DebugLog.debug`. Tags, messages and arguments stay exactly as they are.

Many other callers wrap their logging in an `if (DebugLog.enabled)` guard. These three calls have no guard, and I leave them that way. Adding guards would go beyond a rename. So output and behaviour should not change at all: the same tag and the same message text for each call. The check that matters is that no reference to `DebugLog.c` or `DebugLog.a` remains anywhere in the project, and that the project compiles.